When the server refuses a gender or language update from the profile screens (for example because the session has ended on the server), nothing happens. The user sees no error, and the app keeps the new value locally as if the save had worked. The user should be told why the save failed, and the previous gender or language should stay in place.

In UpdateLanguageActivity, the save handler writes the chosen language into fakedb.getCurrentUser() before calling wrapper.update_account(). The onFailure(JSONObject) override is empty. So a refused update leaves the changed language in the local user, with no alert. The gender screen probably follows the same pattern and still needs a look. Waiting for success before touching the user is probably not an option, because update_account likely sends the current user. That is why I keep the change-then-send order. Instead, I record the old language in a field just before setting the new one. In onFailure I put that value back and show the server's "error" string through showAlertBox, falling back to the whole JSON when there is no "error" key. The gender activity gets the same treatment.

The test signs in as marie, then signs out on the server only, so the app still believes it holds a session. Saving gender with spinner position 0 must raise an alert reading "You need to sign in or sign up before continuing.", and the stored gender must still be "female". Saving language with position 1 must raise an alert, and the language must stay "en".